The storage location setting (手机内存 or SD卡) has no effect today. Saved images, downloaded videos, downloaded update APKs and the saved avatar all go to external storage whatever the user picks. Files should go under the app's own files folder when phone memory is chosen and under external storage when SD card is chosen, so the setting actually does something.

In MySpaceActivity, a successful avatar upload (code "0") saves the cropped bitmap under a path built by hand from Environment.getExternalStorageDirectory() plus "/RRT/DCIM/". That hard-codes external storage, so the choice stored in AppConfig.getStorage() is ignored. The same hard-coding sits in AppTools.getImageSavePath, in getVideoSavePath and in the APK download in APPlicationUpdata. I add one place in AppTools that picks the root: getFilesDir() when getStorage() is true, and external storage otherwise. The image, video and APK paths all go through it. Patching each caller with its own conditional would just spread the same decision around again.

For the avatar I reuse getImageSavePath() instead of building the path myself. It already ends in the RRT/DCIM part, judging by the old comment, and it calls mkdirs, so the folder exists before writing. That lets the deprecation suppression and the Environment import go. I append "/" because the file name is concatenated directly onto the path. The test should flip the setting both ways and check that the image path, the video path and the downloaded APK all land under the matching root. It should not check only the stored flag.